The app database has no way to wipe everything at once. On logout or reset, stale rows stay behind in the download, money-consume, country, state and boot-me tables. We want one call that empties every table and reclaims the freed space.

Right now the database class sets up the open helper and builds an invalidation tracker that lists each entity table by name. It offers no clear-all. Each DAO handles only its own table, for example MoneyConsumeDoa's deleteAll. Clearing every table that way means calling several DAOs in turn, and a later entity could easily be missed. So I am overriding clearAllTables. It asserts that it is not on the main thread, then runs DELETE FROM for DownloadItem, MoneyConsume, CountryItem, StateItem and BootMeItem inside one transaction, so a failure leaves no table half cleared.

After endTransaction I run a full WAL checkpoint. Then I run VACUUM, but only when the connection is not inside an enclosing transaction, because VACUUM fails inside one. The table names must match the tracker's list exactly. A test should insert rows into each table, call clearAllTables off the main thread, and check that every table is empty. It should also check that calling it on the main thread throws.